Several Robolectric tests that drive the home screen each carry their own private copy of the same recursive lookup. It walks MainActivity's fragment tree to find the HomeColumnFragment. Five identical copies are duplication that can drift apart. Any change to how the home grid is nested has to be fixed in every test. I want one shared lookup that every test calls, with test behaviour unchanged.

Today, VideoMicrolessonActivityTest, DailyWordCardTest, FlutterLessonModuleTest, FyhwtjLessonActivityTest and DailyStudyWebActivityTest each define a private `find(fm: FragmentManager)`. It checks every fragment in `fm.fragments`, returns the first one that is a HomeColumnFragment, and otherwise recurses into each fragment's `childFragmentManager`, depth-first, returning null when nothing matches. Every test then calls it on `main.supportFragmentManager` and asserts the result non-null with `!!`. There is no functional problem here, just the same logic copied five times. The `welderex.hub` test helpers already hold shared setup such as `installTwoWordPlan`, so a top-level `findHomeColumnFragment` belongs there.

I considered a base test class, but these tests share little else. A lookup spread across separate base classes would also couple unrelated tests. A plain top-level function is simpler and matches how the other helpers are exposed.

The logic has to stay exactly the same: depth-first, first match wins, null when absent. That way callers keep their `!!` semantics. Each test drops its private copy and the now-unused Fragment and FragmentManager imports. In the files outside the `home.ui` package it also drops the HomeColumnFragment import, and the helper file gains the FragmentManager and HomeColumnFragment imports instead. No new test is needed, because the five existing tests passing unchanged is what pins the behaviour.